The dashboard screen no longer builds. It still refers to the swipe-to-refresh view, the toast helper, the analytics call that takes an activity, and the file opener's auth-URI entry point by names that the layout and the shared helpers apparently no longer expose. The fragment needs to be brought back in line with those current names so the app compiles again. Nothing the user sees should change: pull-to-refresh, error and article toasts, the open-dashboard analytics event, tablet rotation handling and opening auth links must all behave as they do today.

Every use of the pull-to-refresh view in this fragment goes through binding.swipeRefresh. That covers stopping the spinner when the network is down, clearing it once the dashboard has reloaded (behind the null check for after onDestroyView), making it visible in showFragment, hiding it before the tablet detach/attach on rotation, and wiring the listener in bindRefreshListener. The generated binding field follows the view id in the layout. My working assumption is that the id is now swipetorefresh, so the field is binding.swipetorefresh and every old reference fails to compile. I still need to open the dashboard layout, including any tablet or landscape variants, and check that the id is the same in each of them. If one variant kept the old id, the binding would mark the field nullable and the rotation path could crash.

The other broken calls look like the same kind of drift in shared helpers. showErrorMessage and openArticle call showText, and the base class probably now offers showToastText. The analytics call in showFragment passes getActivity(), which matches a trackEventWithActivity signature. openUri hands requireActivity(), authResultLauncher and the uri to the file opener, whose method for that is probably handleAuthUri now. I'll check that each of these exists with the same parameter order and the same meaning, rather than trusting the names. In particular, handleAuthUri has to accept the launcher in the same position, and showToastText has to show a toast just as showText did.

I'm choosing to update the references in this fragment rather than add aliases back into the layout or the helpers. An alias would keep two names alive for the same thing, and other screens may already use the new names. Only identifiers should change here. The TextUtils.isEmpty guard stays, so null or empty text still shows nothing. The reload throttle and its timestamp-before-network-check ordering stay untouched, and so does the binding null check in the reload callback.

Since this is a rename, compiling the fragment is the main check. After that I want a few behaviour checks. A swipe triggers reloadDashboard. When the network is unavailable the spinner stops and showMaintenanceDialog still runs. The reload callback does nothing to the view once binding is null. showErrorMessage with null or empty input shows no toast. showFragment records the open-dashboard event once. On a tablet, rotation hides the refresh view before the view is rebuilt.